The personal chat tests build a host FragmentActivity and a PersonalChatActivity for each scenario, but they never take those activities down. Activities from one test stay alive and can leak state, listeners or pending looper work into the next test. The tests should shut down every activity they open before logout, so that each test starts clean and results do not depend on test order.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` twice, once for the host FragmentActivity and once for PersonalChatActivity, which it builds from the intent that `Navigator.openPersonalChatWithText` started. The controllers are thrown away, so nothing ever moves those activities past resumed. `tearDown` only resets `PrivacyState.agreed`, restores the network and calls `PluginTestSupport.logout()`. Any observers or callbacks the chat activity registers in its lifecycle probably stay live through logout and into later tests.

My plan is to keep every controller in a list field and drive each through `pause().stop().destroy()` in `tearDown`. I'll add each one at index 0 so the chat activity is torn down before its host, the reverse of creation order. After the loop I'll idle the main looper so posted destroy work runs, and only then log out. A small generic helper that calls `setup()`, records the controller and returns the activity keeps `open` short and works for both activity types. Tests that never call `open` leave the list empty, so teardown does nothing extra for them. The existing tests should still pass, and suite runs in any order should now give the same results.